The reader API uses names that say something other than what the code does, and that makes it easy to call the wrong thing. InventorySource's setters for Q, session, selected, target and read cycle each set a single source parameter by id, yet they call a reader method named for a "range". removeAntenna calls a method whose name suggests general source configuration rather than dropping a read point. I want the reader calls to read as what they do, with no change in behaviour, so that callers and reviewers can trust the names.

Right now each setter in InventorySource (setQ, setSession, setSelected, setTarget, setReadCycle) passes the source name, one of the PARAM_ ids and a value to reader.setSourceRange. The getters go through getSourceParameter, and the class comment even says the ids are sent with setSourceRange and getSourceParameter. So the read side and the write side carry unrelated names for the same kind of operation, and "range" describes nothing about a single id/value pair. removeAntenna takes an antenna name and hands it to reader.setSourceConfig, which reads like a general setter rather than removing a read point. This is one step in a wider naming cleanup: alongside it, TagRecord's getMetadata becomes getInventorySource (and its duplicate getSource goes away), and in RfidReader tagListeners, which only ever held ConnectionListeners, becomes connectionListeners.

I am renaming the reader methods to setSourceParameter, which pairs with getSourceParameter, and removeReadPoint, which matches the "read point (antenna)" wording used in TagRecord. Since the goal is only clearer names, I would rather rename than add wrappers that keep the old names alive. Old names left in place would keep the confusion going. The corresponding methods on the reader class probably need the same renames, and any other callers of setSourceRange or setSourceConfig still need a look so that nothing is left calling a name that no longer exists. The class comment on the PARAM_ ids is updated to match.

The method names are the only intended change here: the arguments passed, including the parameter ids, stay as they are. A test should pin down that each setter still sends its own PARAM_ id with the given value (ReaderMode setters sending getValue()), and that removeAntenna still removes the named antenna from this source.